Tapping an item in the dialog list does nothing. The item binding accepts a click listener, but that listener is only stored and never reaches the item's root view, so item selection in the dialog never fires. Clicks on list items should reach the listener the caller supplies, including when the listener is set or replaced after the view is first bound.

Right now `setOnItemClickListener` only assigns `mOnItemClickListener`. It doesn't mark anything dirty, notify observers or request a rebind, and `executeBindings` never reads the field. So the listener never gets attached to `mboundView0`. I'll follow the pattern the other setters probably use: under `synchronized(this)`, OR bit 0x2 into `mDirtyFlags`, call `notifyPropertyChanged` with the listener's BR id, then `super.requestRebind()`. The id 16 is what I expect that entry to be, but I still need to check it against the generated BR class.

In `executeBindings` I'll copy `mOnItemClickListener` into a local alongside `viewModel`. Then, when `dirtyFlags and 0xaL` is nonzero, I call `mboundView0.setOnClickListener`. Mask 0xa covers the listener bit 0x2 and the 0x8 bit already used for the initial full bind, so the listener also gets applied on first binding. A null listener clears the click handler, which is fine. A test should set a listener, execute pending bindings and perform a click on the root. It should also swap the listener after the first bind and confirm the new one is the one invoked.